When a shortcut pin request arrives, ShortcutPinHelper reads the shortcut straight from the platform's pin request. The rest of the code reaches platform calls through its shared compatibility layer instead. This call should follow that rule too, so pinning still works the same wherever that layer matters.

Today the constructor calls request.getShortcutInfo() directly twice inside the super(...) call. It uses the package to build the "pinned-shortcut" ComponentName and also passes the user handle. It calls it a third time to fill the info field. I want all three reads to go through PlatformApi.getPinShortcutInfo(request). That way this class depends on the project's wrapper rather than the raw LauncherApps.PinItemRequest method, the same way outline paths are being routed through OutlineUtils.setOutlinePath. I would rather read the shortcut once into a local, but the super(...) call must come first, so no local can exist before it. A private static factory or a delegating constructor could work, but calling the helper three times keeps the change small. It is probably a cheap delegating call, though I should confirm that. If the request is not a shortcut request, the result may be null and the constructor would fail as it already does.

A test should check that the component's package, the user handle, and the info field all match the shortcut returned for a given pin request.